The ad-loading code in MainClassLibrary2 carries small redundancies: a local that only copies a field before returning it, and a request variable set to null and reassigned at once. A response cast repeats the type the call already returns. The code should read plainly with no change in behavior.

Right now getUrl declares a local, assigns urlBase to it and returns it. Later, in the block that fetches the ad image, httpRequest is declared as null and then immediately set to a new HttpGet built from urlLink. The result of httpclient.execute is also cast to HttpResponse, which is already the type that call returns. None of this changes what runs. It only adds noise to code that other classes in the project, like SplashClassLibrary2, repeat almost word for word. So I am making the same cleanup across those files together.

I will collapse getUrl to return urlBase directly. I will build the HttpGet where it is declared and drop the cast. I am leaving the _replaceAll call and the buffered-entity handling alone. The URL stays the same and the request flow is identical, so the only check is that it compiles. A test, if any, would confirm that getUrl still returns urlBase and that the fetch still works for the same stripped URL.